Screens that use data binding return a hard-coded integer, 3, for their view model binding variable. That integer is only correct as long as the generated binding ids happen to line up. Adding or renaming a layout variable could silently bind the view model to the wrong slot or to none at all. Each screen should name its view model binding variable in a way that keeps working when the set of binding variables changes.

In FilePickerActivity, getBindingVariable() returns the literal 3. The same literal sits in ProfileActivity, WebFragment, SearchActivity, GroupActivity, LoginFragment, MainActivity, FeedFragment and other screens. The base activity or fragment probably passes this id to the binding when it attaches the view model. The data binding compiler assigns these ids, so 3 only means "viewModel" by accident of how the current variable names sort. If someone adds a layout variable that sorts ahead of it, every screen binds the view model to the wrong variable, and there is no compile error.

The fix is to return BR.viewModel and import com.tortato.tortato.BR. That keeps the override shape the base classes expect, and the compiler then ties the id to the name. I apply this to every screen that returns 3, including the ones in other files. Each layout has to declare a variable literally named viewModel, which I still need to check. A test should inflate a screen and assert that the binding's viewModel is the screen's view model.